Taking a cover photo with the camera fails on Android 7 and later. The camera intent carries a plain file address as its output, and the system refuses to let that leave the app. Covers should be capturable by camera on those versions too.

Right now openCamera in BaseActivity creates a file under getExternalFilesDir(null) named with a "cover_" prefix and the current time. It passes Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE, then starts the camera with request code 1. From Android 7 onward, handing a file:// URI to another app triggers FileUriExposedException, so the camera never opens. The same pattern sits in BaseLiveActivity's camera path, so I'm fixing both. The fix is to go through androidx FileProvider with the authority getPackageName() + ".fileprovider". Turning off the StrictMode check instead would only hide the problem.

That authority has to be declared in the manifest, along with a paths resource that covers the external files directory. I still need to check that those exist or add them. The file location and request code stay as they are. Reading the result back should still work, since the camera writes into the same file. For tests, I'll enable StrictMode's death-on-file-URI-exposure so the old code would crash. Then a helper can read the EXTRA_OUTPUT URI, write a bitmap into the file named by its last path segment, and deliver RESULT_OK. The test asserts that the cover changes. FileProvider's static path cache needs clearing between tests, because each test's files directory differs.